On the My Drafts screen, pulling the drafts list down or up starts the refresh or load indicator, and nothing ever stops it, so the spinner keeps spinning. A pull should end right away, because the drafts are already reloaded whenever the page comes back into view.

Right now lv_drafts, a pull-to-refresh list, gets its start and end loading-layout labels set (the end labels being, for example, "上拉加载..." and "正在载入..."), but no refresh listener is registered on it. A pull therefore leaves the view stuck in the refreshing state. The drafts are probably read again when the activity resumes, so a pull has nothing new to fetch. I could turn pull mode off entirely. That would conflict with the labels the screen already configures, so I'll keep the gesture and register a PullToRefreshBase.OnRefreshListener<ListView> whose only job is to call onRefreshComplete(). I need to add the ListView import for the generic type, and a short comment will explain why the listener does nothing else.

The test should open the drafts screen and find the PullToRefreshListView by R.id.lv_drafts. It should call setRefreshing() and then assert that isRefreshing() is false, and do the same with setRefreshingFromEnd(), since both pull directions have to end on their own.